The instances controller is out of step with the current settings and profile models. It still passes `it.copy` style lambdas to `settings.update`, writes an active-profile field when switching instances, and sets a `versionChoice` field on profiles. Other controllers already use the receiver-style update and `defaultProfileId`. Bring this controller in line so it builds again and selecting, switching versions, creating and importing instances keep their behaviour. Selecting an instance must still make it the one that refreshes into view.

Today `select` calls `settings.update { it.copy(activeProfileId = id, versionOverride = null) }` and then `refreshProfile()`. `setVersion` copies the current profile with `versionChoice = choice`, saves it through `profileService.update`, clears the override the same `it.copy` way, then refreshes. The create, duplicate-style and import paths all build profiles with `versionChoice = ...`. The settings controller's first-run path calls `update { copy(defaultProfileId = ..., ...) }` before `refreshProfile()`, with a comment that the default id is what makes the refresh pick that profile. So `update` takes a receiver lambda, and the field that decides the selection is `defaultProfileId`. If `select` wrote any other field, the refresh would probably not land on the chosen instance.

The fix is to follow the existing shapes rather than add a compatibility overload of `update` or an alias property. A second lambda form would leave two ways to do the same thing, and other controllers (appearance, optimisation) are moving to the receiver form anyway. So `select` writes `defaultProfileId`, both override-clearing calls become `copy(versionOverride = null)`, and every profile construction or copy uses `version`. The profile field rename should be checked against the profile type and any serialised data it reads. That is probably handled with the model itself, but it still needs a look.

The behaviour should stay the same. `setVersion` still returns early when there is no profile. It still saves before the mod switch, so a failed switch is only logged. Import still falls back to `VersionChoice.AD_CLIENT` when no version was detected. Tests should check three things. After `select(id)` the refreshed profile has that id and no override. `setVersion` saves the new version and clears a leftover override. An import with no detected version stores AD Client.